The game APK filter wrappers are typed against an unclearly named function interface, o_2, from the ry package. The wanted state is standard, readable RxJava types, so that the filters can still be passed as mapping functions and stay consistent with the rest of the app's reactive code.

GameApkFilter exposes two static wrappers, gameListFilter and gameFilter. They are lambdas typed as ry.o_2 that call filterGameList and filterGame. As the comment says, they hand back the same instances after mutating them, so callers can use them as mapping functions. The type o_2 is opaque, and elsewhere the same shape is being moved to io.reactivex.functions.Function: NewsListAdapter, DorsaniaAdapter and RegionFilter's gameEntityFilter. If this file keeps o_2 while the chains it plugs into use map with Function, the two will probably stop matching.

The change is small. I swap the import for io.reactivex.functions.Function and retype both fields, keeping the lambda bodies and the filter methods as they are. filterGameList declares throws Exception, and Function.apply allows checked exceptions, so the lambdas still compile. Callers that pass these fields into map chains still need checking to confirm they take Function now. A test should check that applying gameListFilter returns the same list instance it was given.